When a card's spec update makes the data group grow, the layout is not notified, so newly visible items never appear. Only shrinking gets reported today. Also, asking the group for data at a negative index throws an exception instead of returning null the way an index past the end does. Both should behave consistently.

In the spec listener's update(), I take the size before and after mChildren.updateStrategy(). When the new size is smaller, I send an FLRemovedDataRequest for the tail, starting at newSize with a count of oldSize minus newSize. Growth falls through with no request at all, so mFLayout never learns that items were added. The fix mirrors the removal case. When newSize is greater than oldSize, I send an FLAddedDataRequest starting at oldSize with a count of newSize minus oldSize. Equal sizes still send nothing. I'm modelling growth as an append to the tail because that is exactly how shrinking is already modelled. I'll update the comment to cover both directions.

Separately, getDataInternal guards only the upper bound, so a negative index reaches ArrayList.get and throws. I'll add an index < 0 check so it returns null like an out-of-range index. Tests should check that growing from 6 to 10 produces an added request at position 6 with a count of 4, that the shrink case is unchanged, and that getDataInternal(-1) returns null.